The trial/upgrade screen no longer builds. It imports a few classes from packages where they no longer live, leans on a class from an unrelated emoji library, and still reads the boolean preference through an app companion that is not the current way to reach preferences. The two places that react to a purchase also post different delayed callbacks: returning successfully from the plans screen and resuming once the user has purchased. Both should trigger the same follow-up. I want the screen compiling again and handling both cases consistently, with its behaviour otherwise unchanged.

Right now the activity can't compile against the rest of the project. PremiumState, AppConfig and PlanType are imported from app.common, app.config and app.plans. The surrounding code now uses app.ads2.PremiumState, config.AppConfig and plans.PlanType, the same packages the sibling TrailNewActivity imports from. Worse, onResume posts an androidx.emoji2.text.IndexedRunnable(this, 4). That is an emoji library class, so it has nothing to do with this screen and is almost certainly not the callback meant for it. Meanwhile onActivityResult, for request 2020 with a -1 result, posts a ButtonReenableRunnable(this, 4) after the same 200 ms delay. Both paths clear AdState.rewardReady and then schedule a follow-up, so they ought to schedule the same one.

The codebase already has the pattern I want: DeferredAction from app.callbacks4, which is already imported here, is an indexed runnable that takes the activity and a case number. I'll post DeferredAction(this, 3) from both onActivityResult and onResume. TrailNewActivity does the same thing, with one ActionTask for both of its paths. I still need to open DeferredAction and confirm that case 3 is the one that acts on this activity the way the purchase follow-up should. Keeping a separate runnable class per call site would just bring back the mismatch. Whether the ButtonReenableRunnable import is still used elsewhere in the file also needs a look.

The other compile problem is App.Companion. onBackPressed and the product-list setup each create App.Companion locals that are never read, so I'll drop them; AppConfig.activityOpen and App.productList are static accesses and don't need them. The "Or Try Limit" logging, though, does call getBooleanPref("ISFIRST") through the companion. For that I'll go through App.prefsInstance, typed as App.PrefsHelper, which should expose the same getBooleanPref. Its comparison against Boolean.FALSE and the text it logs stay the same. I should check that prefsInstance is set before this activity can reach that code, or the call fails with a null.

A test should pin down two things. First, a successful result for request 2020 and a resume with AppConfig.purchased set both end with rewardReady false and the same deferred action running after 200 ms. Second, a resume without purchased, or any other request code or result, schedules nothing. The "ISFIRST" logging should produce the same output as before.